In the order list adapter's status-0 (awaiting payment) branch, the two button labels are held in locals named str0 and str1. The names say nothing about what the strings are: "取消订单" (cancel order) and "去支付" (go to pay). This makes the branch hard to follow, because those same locals feed the type 4 buttons and the other buyer button setup below it. Please give the labels names that describe them, so readers can see at a glance which button gets which text. Behaviour, text and click handling must stay exactly as they are.

In the case 0 branch of the status switch, two local strings, str0 and str1, hold "取消订单" and "去支付". When type == 4, operation_2_tv shows str0 for a buyer (userType == 0) and "关闭交易" for anyone else. operation_3_tv shows str1 for a buyer and "提醒付款" otherwise. In the later path, the same two locals are set directly on operation_2_tv and operation_3_tv. Both labels are reused across these paths, and their meaning is only clear if you read back to the declarations. The comments around them already talk about "cancel and pay", so the names should match that wording.

I'll rename them to cancelOrderText and payText, declared in the same place, and update every use in the branch. These are method-local variables, so nothing outside the method can refer to them. Renaming is the whole job.

I'm not moving the literals into string resources or constants. That could be worthwhile, but it touches other files and changes how text is loaded. I'm also leaving the inline "关闭交易" and "提醒付款" literals as they are, because each is used only once and isn't ambiguous. Since these locals are declared inside a switch case, I should check that the new names don't collide with any other variable in the same switch block. Java case labels share one scope, so a clash would stop compilation.

Behaviour must not change at all. A check only needs to confirm that, for status 0, both type 4 roles and the other buyer path still show the same texts on operation_2_tv and operation_3_tv, and that the click listeners are wired exactly as before.